The video-on-demand viewer has fallen out of step with the helpers it relies on. Its calls for the product id, the DRM session key and the device id no longer match what those helpers provide, so the screen needs to follow them. When playback preparation fails, the toast reads "상태코드: S" with no actual status value, so users and support staff cannot tell what went wrong. The doc comment for the download callback also describes event codes 3 and 4 wrongly. The viewer should build and behave as before, show the real status code, and document the events accurately.

Right now the viewer gets the product id for its error-report params through `AdManager.encodeProductId`. It builds the DRM session key through `DrmSession.createSessionKey`, passing the full file path, and it gets the device id through `getDeviceId()` on the `GlobalApplication` instance. The other call sites in this batch are moving to new helper names, such as `requestFocus`/`abandonFocus` on the audio focus helper, and these three calls probably need the same treatment: `AdManager.parseId`, `DrmSession.deriveKey` and `getAppDeviceId()`. I will keep the arguments exactly as they are. I still need to check that `parseId` accepts a null pid the way the old call did, because the comment above says the pid can be null when `videoInfo` is null.

The full-path expression built from `localPath` and `fileName` appears several times in that constructor call. I could hoist it into a local, but I will leave it alone and keep this change to matching the helper signatures. The error toast has a separate problem: the string literal ends at "S" and never appends `status`, so the user sees only the letter. Concatenating `status` directly after "S" makes the toast read as S followed by the code, which seems to be the intent of the prefix.

The callback doc comment lists event 3 as EVENT_READY and event 4 as EVENT_COMPLETED. The download constants are DOWNLOAD_FINISHED for 3, which this viewer treats as ready to play, and DOWNLOAD_USERSTOP for 4, a user stop. I will fix the comment so nobody wires 4 up as completion. A test should check that the failure toast contains the status value after "S", that a null pid still reaches the params map without a crash, and that the session key and resume position are still derived from the same joined path.